The "Recent" album in the photo picker shows a blank placeholder tile as its first image. This happens because the placeholder that belongs only to the main grid shows up in that album too. The "Recent" album should list only the real images, which matters because it is the default album users browse.

Right now `recentAlbum` is built by passing `imageList` itself into `PhotoAlbum`. A few lines later, after the albums are posted, `imageList.add(0, PhotoMediaImage(uri = Uri.EMPTY, ...))` inserts the placeholder at the head of that same mutable list. The "Recent" album holds a reference, not a snapshot, so it ends up with the empty-URI entry at index 0. The existing comment says the album list "never contains it", but that is only true of the per-album groups. `groupBy` already produces fresh lists, so those groups are not affected.

The fix is to hand the "Recent" album `imageList.toList()`, a copy taken before the insert. I prefer this to moving the insert or building the grid list separately, because other code probably relies on the placeholder sitting at index 0 of `imageList`. Since `postValue` may deliver after the insert, the copy is also needed to avoid a race. I'll update the comment to match. A test should check that the "Recent" album's first image is the newest real image and that its size equals the real image count.